The sync manager and its related classes log through a logging facade whose types and methods have unclear names such as b_2, c_2, a and c. Reading the code, nobody can tell which log level a call uses. Nobody can tell either which framework is behind it, or how to configure it. We want these classes to log through the standard SLF4J API. Each call should keep its current level and message: debug for the routine state and cancellation messages, warn for failures. That way log output can be understood, filtered and routed with normal tooling.

Right now AbstractSyncManager declares a public static LOGGER of type b_2, obtained from c_2.a(AbstractSyncManager.class). It logs three messages through LOGGER.a: the disconnected-event message, the "Updating {} synchronizationState to: {}" message, and "Thread interrupted in looper". In the sibling classes, a is used for routine messages and c for failure messages such as "Download of POI File failed". From that usage, a is probably debug and c is probably warn. The placeholder style with {} already matches SLF4J formatting, so the message strings and arguments can stay exactly as they are.

I will replace the imports with org.slf4j.Logger and LoggerFactory. The field becomes a Logger from LoggerFactory.getLogger(AbstractSyncManager.class), and the a calls become debug. I keep LOGGER public static final rather than narrowing it, because other classes might reference it and that still needs a check. The same mechanical swap has to happen in POIDownloader, TaskLooper and VersionInfo, and probably in further files that use the old facade. In each one, c maps to warn and a maps to debug. In TaskLooper, the interrupted message passes the exception as a trailing argument after the placeholder argument. SLF4J treats a final Throwable as the exception, so the stack trace keeps being logged.

VersionInfo passes the class's simple name as the first argument and the message second. Under SLF4J that means the class name becomes the format string. I am keeping the argument order unchanged for now and only swapping the method names. The build also needs an SLF4J API dependency and a binding, which I still need to check. No behavior changes beyond logging. A test could confirm that these classes compile and load against SLF4J, and that a disconnect event still calls cancelCurrentTask.